The hypertension follow-up page no longer fits the reworked chronic follow-up base page and shared helpers. Its hook overrides, imports and view-helper calls still use the old names, so the page fails to build. When the dictionary request succeeds, the page casts the response bean through an unrelated record type, which can throw instead of filling the form. The request is also still keyed by department rather than by referral reason.

The page should build and behave like the diabetes follow-up page on the same base. It should load, show and save a hypertension record without crashing.

Right now `HypertensionFollowUpTable` overrides `refreshMedicalSideEffects`, `createSubmitRequest(FollowUpRecord)` and `prepareBaseData` from `ChronicFollowUpPage`. It imports `RequestHandle` from a bare `request` package and `ViewUtils` from `com.garrolor.util`, and it fills the heart rate field with `ViewUtils.setInputText`. In `getDictionaryRequest`, the `onSuccess` callback takes a `HypertensionFollowUpTableDataBean` and casts it first to `FollowUpRecord`, then to `HypertensionRecord`. The existing comment already says this throws `ClassCastException` when the runtime object is not a `HypertensionRecord`.

The need comes from the base and the shared utilities being reorganised. The diabetes page, which extends the same base, now overrides `saveRecord`, `createSaveRequest(ReferralRecordFields)` and `getRecordType`. It takes `RequestHandle` from `com.garrolor.request` and `ViewUtils` from `com.garrolor.util2`, and it uses `setIntText` for integer fields. Because every hook here is marked `@Override`, the old names fail to compile once the base is renamed. I rename them to match, and `createSaveRequest` now takes a `ReferralRecordFields` parameter.

For the dictionary callback, I could keep a cast chain and only swap `FollowUpRecord` for `ReferralRecordFields`, but that would keep the same runtime risk. Handing the bean to `loadRecord` on the page is better, because it lets that path decide how a response becomes a record. I still need to check that `loadRecord` accepts this bean type and ends up in `saveRecord`, and through it in `bindData`, as I expect. I also switch the request key from `initBean.getDepartment()` to `getReferralReason()`. Whether `fetchHypertensionFollowUp` and the server really expect the referral reason still needs a look before I rely on it.

Some things stay as they are. The overrides still cast `ChronicRecordBase` or `ReferralRecordFields` down to `HypertensionRecord`, so if the base passes some other subtype they still throw; the comment about that stays accurate. The heart rate getter probably returns an int, which is why I use `setIntText`. A zero or unset value should therefore show the way the new helper formats it, and I should confirm that. The salt tabs still select by the stored index, so the round-trip the doc comment describes is unchanged. Other pages under followup probably need the same import and hook renames, like the newborn and under-one-year pages.

A test should check three things. A successful dictionary response fills heart rate, both salt tabs and the auxiliary examination text without throwing. A save goes through `createSaveRequest` to `submitData` with the current `HypertensionRecord`. The request is built with the referral reason from the init bean.